The grain price test reaches the price screen by clicking a tile on the merchant home screen. That entry point no longer applies: the mall home's tile opens the screen and is tested elsewhere. The test should check the seller's city prices for a chosen day without depending on the merchant home.

Right now sellerSeesThePricesOfHisCityForTheChosenDay logs in as "13800000001" and builds MerchantMainActivity. It clicks R.id.ll_wytb, then uses FinanceServiceActivityTest.next to pick up the GrainPriceActivity that gets launched. That couples the price test to the merchant home layout. Navigation to this screen now belongs to the mall home's tile, which HomeFragmentNewTest probably already covers. So this test can drop the click path and build GrainPriceActivity directly with Robolectric.buildActivity(...).setup().get(). A short comment will point readers to where the tile is exercised.

I keep the logIn call, because the prices depend on the seller's city. The rest stays as it is: wait for "暂无" in corn_price_text, pick 2016-3-1 on the calendar, then wait for "0.85元/斤". After this, the MerchantMainActivity import is unused and goes. Whether or not anything else in the test file uses next(), the FinanceServiceActivityTest import stays, because logIn and pickDate still need it.